The biological weapon fumo's projectile debuffs the wrong player. When someone fires it, the shooter gets the debuff. The player the projectile actually hits is left untouched. That makes the weapon useless and punishes its user. The debuff should land on the player the projectile strikes, and the person who fired it should stay unaffected.

Today, firing the fumo leaves the shooter with the MobEffects.f_19614_ effect and the intended victim without it. The current test in RangedWeaponsTest even asserts this: `ex.player` gets the effect and `ex.target` does not. So the behaviour is pinned in the wrong direction. The projectile's hit handling probably takes the entity from the wrong place, likely the owner or shooter, instead of the entity it collided with. I need to confirm that in the projectile or procedure code. The fix is to apply the effect to the entity that was hit. Swapping the test's assertions alone would not fix anything. Nothing in the test settles what should happen when a non-player mob is hit, so I'll leave that alone.

The test needs to prove that a player in the projectile's path is the one affected. I'll move the default target out of the way to (20, 64, 20). Then I'll spawn a bystander `ServerPlayer` at (1.6, 64, 4.5), give the shooter the item, and fire it with `useItem` followed by `m_21253_` to release it. After a few ticks of travel, the bystander should have the effect and the shooter should not. That second assertion also guards against the projectile hitting its own owner right after it spawns.